In NewsComposables, the author name and the verification badge label keep their weights in locals typed as ic2. The ic2 class is only a holder of FontWeight statics, not the weight type itself. Give these locals Compose's real FontWeight type so the code compiles and reads clearly.

Two places in NewsComposables read ic2.D into a local and pass it to TextStyleFactory.create as the text weight. One is the name style, with nameSize from nzc.g(17). The other is the badge label style, with labelSize from nzc.g(12). Both locals are declared as ic2. But ic2 is now a final class with a private constructor that only exposes FontWeight statics (b, c, D, E), and D is FontWeight.Companion.getSemiBold(). So an ic2 declaration no longer matches what is assigned to it, or what the weight parameter of create probably expects.

The smallest fix is to retype the locals as androidx.compose.ui.text.font.FontWeight and keep ic2.D as their value. The rendered weight stays semibold and the style arguments, including mask 16777208, stay as they are. I write the type fully qualified because I'm unsure whether the file already imports FontWeight. Other ic2-typed declarations elsewhere probably need the same retyping. A test should check that both styles come out with fontWeight equal to FontWeight.SemiBold.